The resume editing screen crashes in two situations. One is tapping the WeChat option in the share dialog before the resume has finished loading. The other is when the user info has a resume but its auth status comes back empty. Both paths should fail quietly instead of crashing the app.

In the share dialog's click handler, the WeChat branch calls shareResumeMini with a path built from resumeLocation.id. If resumeLocation has not been populated yet, that throws a NullPointerException. shareView is probably also needed by the share routine, so I want both to be present before sharing. I add both null checks to the ll_wx condition. One consequence: if either is missing, the tap falls through to the email and other else-if branches. Those compare against different view ids, so nothing fires. The dialog is still dismissed, and the tap just does nothing. That is acceptable.

Further down, switching on userInfo.getAuthStatus() unboxes the value. It is probably an Integer, so a null value crashes the switch. I guard the switch with a null check rather than defaulting to some status. Picking a default could wrongly feed the real-name comparison against 2 that getResumeDetailSuccess does. Tests should cover tapping WeChat with a null resumeLocation and a null auth status while a resume exists.